The camera controller sets auto-exposure and flash mode on a request builder in two places. One is the flash-setup routine, which only touches the preview request builder. The other is a hand-copied block inside the request-building code. The two copies can drift apart, so a fix to the flash rules might reach one path and not the other. The front-lens rule and the -2 "leave unset" rule should live in one place.

Right now `setFlashRequest()` works only on `previewRequestBuilder`. For any lens other than `LENS_FACING_FRONT`, it sets `CONTROL_AE_MODE` to `CONTROL_AE_MODE_ON`. It then writes `FLASH_MODE` from `flashType`, unless `flashType` is -2. The request-building code calls it and then repeats the same lens check and AE setting on its local `builder`, writing `paramPolicy.flashMode` when that is not -2. The copy exists only because the function has no way to act on a different builder.

I'll give `setFlashRequest` an optional builder parameter that defaults to `previewRequestBuilder`. Existing no-argument callers then keep their behaviour, and the request-building code can pass its own `builder` in place of the inline block. The existing `setFlashRequest()` call just before it stays as it is. That is simpler than extracting a second helper or changing every call site. One thing I still need to check is whether `flashType` resolves to the same value as `paramPolicy.flashMode`, so this builder's flash behaviour doesn't quietly change. A test should confirm that the front lens leaves both keys untouched, that -2 sets AE on but leaves `FLASH_MODE` unset, and that other values land on the builder that was passed in, not only on the preview builder.